The conversation screen's message adapter has moved to a more general list API, so the screen's refresh still calls selection and message-list methods by names that no longer fit. The refresh must keep its behaviour on the adapter's current API.

Right now the update runnable does three things. It closes the activity when `messageAdapter` is null or has no selection state. It clears the selection and resets `XMPPConversationActivity.busy` when that flag is set. Then it hands `owner.activity.messages` to the adapter and moves on to the typing indicator. The adapter is now being reshaped around generic item handling, so its selection accessor and list setter take generic names. The playing-state setter is renamed too, which is why the media listeners in the package move with it. I could keep thin aliases under the old names, but that leaves two names for one operation, so I'd rather follow the rename everywhere.

The logic itself must not change. A null selection collection still ends in `finish()`. The busy flag is still reset before the clear, and the clear still happens before the new list is set. The clear only works if the renamed accessor still returns the live, mutable selection and not a copy, so that needs a look. A test should pin three things: a busy refresh leaves the selection empty and `busy` false; a null adapter or null selection finishes the activity; the adapter ends up holding exactly `activity.messages`.